The contact picker code in NotifyFriendActivity keeps its pick intent in a variable named chooseImageIntent, which suggests an image chooser. That misleads anyone reading or changing it. Rename the variable so it matches what the code does, with no change in behavior.

The method builds an ACTION_PICK intent with type "vnd.android.cursor.dir/phone_v2", so the picker returns a phone data row whose DATA1 holds a number. It then launches it with REQUESTCODE_PIC_CONTACK. The local variable is still called chooseImageIntent, probably a leftover from image-picking code. Anyone skimming onActivityResult or this method could think images are involved, and the type string and the comment above it already contradict the name.

The fix is a plain rename of the local to pickContactIntent. I leave the request code constant alone even though it is misspelled. It is probably matched in onActivityResult and maybe elsewhere, so renaming it is a wider change than this cleanup should make. The variable is local, so nothing else needs updating. The intent type, request code, and exclude-activity call stay the same, so no behavior changes and no new test is needed beyond checking that contact picking still returns a number.